Callers across the app reach view and dialog helpers through a utility class named t.w.u_2, with methods named j0, c and c1. From a call site nobody can tell what such a call does. The helpers should live under a descriptive name so that these call sites read plainly.

The listener dispatches on action. In case 0 it looks up nextBtn through findCachedView and passes it to u_2.j0. From the new name, that probably hides the button before payment starts, though I still need to confirm exactly what it does. The same opaque class is used across the project. Dialog listeners call u_2.c(), permission handlers call u_2.c1(activity, message), and a notifications callback calls j0 on a loading view. The problem is naming only, so the aim is to change meaning for readers without changing behaviour.

I am moving the helpers into util.view.ViewUtils with the names hide, handleDialogClick and showMessage. I am renaming in place rather than adding thin wrappers beside u_2, so only one name stays in use. This means every caller changes together, both the Java files and the Kotlin object that imported u_2.

One stale comment in DismissDialogListener still mentions u_2.c() and needs updating. I also still need to search for any other remaining references to u_2. The tests should check that case 0 still hides the next button, and that the dialog and permission callbacks behave exactly as they did before.